On Qu consoles, a channel's group settings only offer DCAs 1–4, even though the console layout has more DCAs. Every channel should be able to join each of the layout's DCAs and mute groups. The groups page must still show every column within the page width.

Today the group settings for each channel cap DCAs at 4. Once that follows the layout's DCA width, each row on the groups page gets more toggle columns. The page's onLayout places every cell at a fixed pitch of buttonUnit × 1.5 with width buttonUnit × 1.4. With more columns, the right-hand cells would run past the panel's width. I keep the first column, the channel's name, at a narrow fixed width of half a button unit. The remaining columns share what is left of the width, capped at the old 1.5-unit pitch. Each switch's width is the step less a third of Dimens.gap. I rename the captured local from width to columnCount so it no longer reads like the panel's own this.width.

One edge case: if columnCount is 1, the division by columnCount − 1 divides by zero. Every row here has switches, though, so in practice there are more columns than one. The test should widen its DCA expectation from 4 to 8. It should lay the page out at 1280 wide and check that the last child is "DCA 8", that it sits on row 31, and that its right edge stays within 1280. Child indices in the test also move with the wider rows.